Combo gifts behave erratically when several are running. A combo can expire and reset its count less than 3 seconds after the latest hit. A new hit on one combo counter cancels the pending hide of other counters and the expiry of every combo. After the layers are rebuilt, old playback slots, timeouts and the playing-gift list still refer to views that are gone. A combo view moved to the centre can also keep an offset from its earlier position. Each combo should expire 3 seconds after its own last hit, and each counter should hide 3 seconds after its own last update, without affecting the others. A rebuild should start from a clean state, and centre placement should have no leftover margins.

Three timers are tangled on `uiHandler`. `scheduleComboExpiry` calls `removeCallbacksAndMessages(groupKey)` and then `postDelayed` without a token. The runnable is therefore posted with a null token and the removal never matches it. Every hit queues another `expireCombo`, and the oldest one fires while the combo is still being hit. `showComboCount` calls `removeCallbacksAndMessages(null)`, which wipes every pending callback on `uiHandler`. That includes all combo expiries and the hide timers of other combo views.

I will post with an explicit token through `postAtTime(runnable, token, SystemClock.uptimeMillis() + 3000L)`, since `postDelayed` with a token is not usable on every API level. The Handler matches tokens by identity, not `equals`, so a group key rebuilt from parts on each hit would never match. Interning it gives one canonical instance per key. For the combo view, the `TextView` itself works as the token, so each view restarts only its own hide. A separate handler per concern would also work, but tokens keep the existing `uiHandler` and the split from `playHandler`. I will also reword the `playHandler` comment, because it currently blames `showComboCount` for clearing all callbacks, and that stops being true.

`rebuildLayers` only removes views and clears `svgaViews`. Slot timeouts on `playHandler` and entries in `playingGifts` survive and later act on detached slots. Before clearing, I will cancel all timeouts, release every slot and empty `playingGifts`. The centre case resets `bottomMargin` but not `topMargin`, so that needs a reset too. Tests should check that a combo hit 2 seconds after the previous one is still alive 2 seconds later, that updating one counter leaves another counter's hide and the combo expiries in place, and that a rebuild during playback leaves no timeout that fires afterwards.